Text formatting in the app is handled by several overlapping helpers spread across different packages, each with its own name and return shape. Every call site has to know which one to import, and the same markup can end up parsed in slightly different ways. We want one shared way to turn server markup into formatted text, used everywhere, with the old variants retired. The product detail mapping also has to keep compiling against the product, delayed-payment, parameter-group, footer and variant models, whose field names and packages have changed. The mapped values themselves must not change.

Today `OldProductDetail` builds its `Product` from the response using `imageUrl`, `originalPrice`, `rating`, `showUpsellDialog` and `devCode`. It builds `ProductDelayedPaymentInfo` with `showUpsellDialog`, `imageUrl`, `paymentPrice` and `remainingPrice`, and wraps the parameter groups as `ParamGroups(groups = ...)`. The footer takes `life` and `producerDescription`. Ingredients and the producer short description are both formatted eagerly with `TextToBeFormatted(it).toFormattedText().toSingleFormattedTextResource()`. `ProductDetailVariant` is imported from the lib product detail model package.

There are two separate pressures here. The first is formatting. The shared `textformat` package is becoming the single home for parsing markup. Call sites that used `textformatting.format`, `formatting.toFormattedText`, `app.textformat.toTextWithFormats` or `ErrorFactory.splitFormats` are being moved onto `toFormattedTextResult`, which yields text plus `textFormats`. In that package, `toFormattedText` now means something else: an extension on `String` that returns a finished `TextFormat`. So the call on a `TextToBeFormatted` here either stops resolving or resolves to the wrong thing. It has to become `toFormattedTextResult()` and then feed `toSingleFormattedTextResource()`, which keeps the same import. The second pressure is that the target models now use different parameter names, and the variant type moves under the catalog product detail API package. This file has to follow both.

I am keeping this as a pure rename. The new names map one-to-one onto the old ones:
- `imgUrl`, `alternativePrice`, `ratingStars`, `showCrossSell` and `code` on the product.
- `shouldShowCrossSell`, `imgUrl`, `pricePayNow` and `pricePayLater` on delayed payment.
- `paramGroups` on `ParamGroups`.
- `commodityLife` and `producerShortDescription` on the footer.

Each one still takes the same response field it took before. For the formatting, I could have used the new `String.toFormattedText()` directly on the raw string, since it also builds a `SingleFormattedTextResource`. I am not doing that. That helper constructs `TextToBeFormatted` with an explicit empty map and hardcodes the trailing `false` flag. I have not checked whether that matches what `toSingleFormattedTextResource()` produces. Staying with the existing chain is the smaller, behaviour-neutral step.

The comments in the mapping matter. Ingredients and the producer description are formatted up front. `legalInformation` and `descriptionForPriceBeforeDiscount` stay as unformatted `TextToBeFormatted`. I must not "unify" these while touching the formatting calls, because that would change the field types the UI receives. The null handling also stays as it is:
- The `?.let` wrappers keep a missing ingredients or producer description as null.
- A missing rating still becomes `0f`.
- Missing delayed-payment info still yields null prices.
- A missing `alternativePriceTag` still gives no alternative price.
- Null parameter groups still map to an empty list.

Other places probably still use the old parameter names on these models or the old variant import; those need a look across the project. Any remaining imports of `textformat.toFormattedText` that expect the old result shape also need checking, since its meaning has changed. The models themselves (`Product`, `ProductDelayedPaymentInfo`, `ParamGroups`, the footer type) must already carry the new names for this file to compile.

A test should map a fully populated response and assert that each renamed field carries the expected source value. For example, `ratingStars` should equal the rating, `showCrossSell` and `shouldShowCrossSell` should equal `showUpsellDialog`, and `pricePayNow` and `pricePayLater` should equal the two delayed-payment prices. It should also assert that ingredients and `producerShortDescription` come out as formatted resources with the strong markup parsed into formats. A second case with nulls should confirm the null and default handling listed above.